When a modal panel is sized in dp rather than percent, it rests in the wrong place. The offset is computed from the screen density rather than the screen size, so the panel can land far from where it should, or even off-screen. A dp-sized panel should rest exactly its size in from the bottom edge in portrait, or the right edge in landscape. Extending and minimizing should return it to that spot. Hiding must reliably fire its callbacks. Showing a new element while open should start from a fresh layout. After rotation, the open/close button should be visible and should extend the panel.

Right now the portrait resting offset for a dp size is computed as (_dpi - size) * (_dpi / 160). That only makes sense if the screen is as tall as its dpi number. At 480 dpi with a 200 dp size it gives 840 px whatever the real height is. A size larger than _dpi even gives a negative offset. The landscape branch does the same with translationX. The correct offset is the panel's far edge minus the size converted to pixels: _height - size * (_dpi / 160) for translationY, and _width - size * (_dpi / 160) for translationX. I keep the integer _dpi / 160 scale, so 420 dpi still gives 2. I also rewrite the comment to work the example against a 1920 px height. Where the tests' panel height is 1410, the test should expect 1410 - 600 = 810 both at rest and after two extendMinimize calls.

In hide, the ObjectAnimator is started in each orientation branch before its AnimatorListener is attached. That means early callbacks can be missed, and with a short or instantly finishing run the end callback probably can too. I'll build the animator in the branches, attach the listener, and start it once afterwards, so both orientations go through the same path.

The other two wanted behaviours probably live in the show-while-open path and in changeViewLayout; I still need to check how those create the panel and the button. The tests should pin down several things. The panel view after re-showing "b" is not the same instance as before, and the call order stays "show a", "before b", "show b". After changeViewLayout(Portrait), the last child of containerScrollLayoutChildPortrait is VISIBLE, and clicking it extends the panel to translationY 0.